The script-generation method in makeScript calls several HostInstance getters and reads the optional HostParameter's name and value, but throws every result away. These bare calls clutter the code, trigger unused-value warnings, and suggest host details are used when they are not. The method should keep only the host values it really needs and behave the same otherwise.

Right now the method pulls the HostInstance from the application's host binding and keeps only WorkDir and ExecPath. It also calls getHostName, getHostIP, getQsubPath, getQueueType, getRemoteCopy and getRemoteExec as bare statements and drops their results. It fetches the HostParameter, null-checks it, and calls getName and getValue without using either. None of this feeds the separators or the script text that follows. I'm removing the discarded calls, the null-guarded HostParameter block and its explanatory comment, and then the HostParameter import, which nothing else in the file should need. That still needs a compile to confirm.

The one thing that could change behaviour is a getter with a side effect or one that can throw. They look like plain accessors, but I'll check the HostInstance and HostParameter implementations before relying on that. Storing the values in named locals would only swap warnings, so deleting them is cleaner. A test should generate a script for a host with a HostParameter set and one with it null. Both should produce the same output as today, with WorkDir and ExecPath still used.